The dependency component hands every repository factory two `Scheduler` providers, but the names describe them as a "network client" and a "converter client". The module methods behind them are just "first" and "second". Nothing says which one does background work and which one delivers results on the Android main thread. Both have the same type, so passing them in the wrong order still compiles and fails only at runtime. The two schedulers need names that say what each one is for, everywhere they are provided and used, including the tests.

Right now the component keeps two `Provider<Scheduler>` fields, `networkClient` and `converterClient`. They are built with `DoubleCheck.provider` around `FirstServiceFactory` and `SecondServiceFactory`, which wrap `ServiceModule.provideFirst()` and `provideSecond()`. `provideSecond()` returns `AndroidSchedulers.mainThread()`. `provideFirst()` returns the result of a call whose name is unclear. Every repository-building method passes `networkClient.get()` first and `converterClient.get()` second, then an API object. For most that is `apiService`. `ApiKeyAuthRequest` gets `attendanceSource` and `SendPosition` gets `locationSource`.

The problem is the names. These are not clients, and "first/second" carries no meaning. The field comment already admits that the compiler cannot tell the two apart and that swapping them would still compile. With that many call sites, a reader has to trust the comment rather than the code. I want the names to say the role: a work scheduler for the background side and a main scheduler for delivery on the UI thread. Then a swapped pair looks wrong at a glance.

The comment itself hints at a stronger fix: qualifier annotations, or distinct wrapper types, so the compiler would catch a swap. I'm not doing that here. Every repository factory's `newInstance` signature would have to change, across dozens of classes. Renaming is mechanical and keeps the argument order and types exactly as they are, so behaviour at each call site is unchanged. I'll keep and reword the warning comment instead of deleting it, because the compile-time hazard still exists.

Concretely, `ServiceModule` gets `provideWorkScheduler()` and `provideMainScheduler()`. The main one still returns `AndroidSchedulers.mainThread()`. The work one returns `rx.schedulers.Schedulers.computation()` explicitly, instead of the unclearly named call. That is the one real behaviour change, and I should confirm the repositories are fine running there. New factories `WorkSchedulerFactory` and `MainSchedulerFactory` replace the first/second ones. They follow the same shape: `create`, `get`, a static `provide` that null-checks the module result, and the `a()` alias. Their `get()` calls the module each time. Reuse within the component comes only from the `DoubleCheck` wrapping, which stays as it is. The fields become `workSchedulerProvider` and `mainSchedulerProvider`.

Then every factory call in the component switches names while keeping work first and main second. That includes the api2 `SessionFactory` call and the two methods that take a different third argument. I need to make sure no call site slips into the reverse order during the rename. A search for any leftover `networkClient`, `converterClient`, `provideFirst` or `provideSecond` should come back empty. The tests call the module methods directly, so `StandInSessionTest`, `StaffJobsTest`, `ApprovalsTest` and `MainScreenTest` must use the new names. Other callers of the old factories or module methods probably exist and still need a look.

For tests, the existing ones should pass unchanged apart from the renames. That does not show the component kept the order, since those flows build their repositories straight from `ServiceModule` rather than through the component. I'd add a small check that `provideMainScheduler()` gives the Android main-thread scheduler and `provideWorkScheduler()` does not. I'd also like one check that a component-built repository receives the work scheduler as its first argument, because that is exactly the swap the compiler won't catch.